While the splash screen downloads content, the blue progress bar and its percentage are shown over the welcome picture. Nothing checks that this picture stays light where they sit, so a darker picture could make progress hard to read. A light background behind the bar should be guaranteed and checked by the splash screen tests.

The SplashActivityTest case that starts the download already checks that DownloaderService is started and that num_pro_bar is visible. It says nothing about what is drawn behind the bar. The bar is blue and its percentage sits next to it, so a dark welcome picture could hide both. The picture's brightness is the thing to pin down, not the bar's styling. I'll read the drawable of the img_welcome ImageView as a BitmapDrawable and sample the pixel at the bottom-left corner, at x 0 and the last row. I expect that corner is probably where the bar overlaps the picture, but I still need to check that against the layout.

The assertion needs red, green and blue all above 200. Putting the hex value of the pixel in the failure message shows what colour was actually found. The cast to BitmapDrawable assumes img_welcome holds a bitmap resource. If it is a vector or another drawable type, the test fails with a ClassCastException, which I accept. The check should go before the activity is torn down.